The preflight check classes in this package import PreflightCheck and BasicResultRecord from old locations, or from several inconsistent ones. Those types now live elsewhere. These files need to compile against the current locations so every check shares one base class and one result record type.

This file extends or uses PreflightCheck from com.solvalio.preflight.checks. It builds results with BasicResultRecord from com.solvalio.pdfPreflight.results.records. Sibling checks are inconsistent. Some use com.solvalio.preflight.rules.PreflightCheck with DefaultResultRecord. ValidationContext uses com.solvalio.conformance.rules.PreflightCheck with ResultEntry. The base class now lives at com.solvalio.cb.preflight.PreflightCheck and the record at com.solvalio.pdfPreflight.results.impl.BasicResultRecord. In this file only the two import lines need to point there. PreflightSupport, ResultRecord and the pdf imports stay as they are.

I repoint the imports rather than add shims in the old packages, so there is a single type hierarchy. Other files need more. Some swap DefaultResultRecord for BasicResultRecord. OptionalContentRule renames visit to check. ValidationContext calls getCheckpoint instead of getInfo. I still need to check this file's calls against the new class's methods and constructors. A plain compile of the whole package, plus one check producing a BasicResultRecord, should pin this down.